When the chart screen's web view hits an invalid SSL certificate, the warning dialog offers "continue", which loads the page anyway. The app should never load a page with an invalid certificate. The dialog should only tell the user about the error and stop the load.

When the page's certificate is invalid, the SSL error callback in ActivityChartInside builds an AlertDialog with the notification_error_ssl_cert_invalid message. It has two buttons. The positive one, "continue", calls handler!!.proceed(). The negative one, "cancel", calls handler!!.cancel(). So the user can choose to load content whose certificate failed validation. The need is to take that choice away while still explaining why the chart does not appear.

The smallest fix keeps the dialog as a notice and makes the positive button an acknowledgement labelled "OK" that calls cancel(). I could cancel silently with no dialog, but then the user gets no explanation for a blank page. I leave the "cancel" button in place. It is now redundant, but removing it is a separate cleanup.

One case still needs a look. If the dialog is dismissed without pressing a button, for example with the back key, the handler may never get cancel(). I should check whether the dialog is cancelable or has a cancel listener.

A test should load a page with an invalid certificate and confirm two things: both buttons call cancel(), and proceed() is never called.